The OpenSDK entry point does not hand the account login result back to the game. `login()` registers the login proxy with the stored app secret, but the proxy expects a callback. `start()` gives the buoy init the game's `UserInfo` object where a game callback belongs. As a result, the game's `UserInfo` is probably never told when a login finishes. The top-notice startup call is also made through an unclear class name. Login results should reach the game's `UserInfo`, and startup should work as before.

Today `login()` calls `OpenHwID.setLoginProxy` with `sdkParam.getSecret()` as the third argument. That parameter is an `IHwIDCallBack`, and `SdkParams` keeps only activity, appId, cpId, payId and userInfo, with no secret. So the call cannot deliver anything. The game's `UserInfo`, which `init` stores, is never connected to the login flow. `start()` builds `InitParams` with that same `UserInfo` as its fourth argument. I expect the buoy side wants a game-level callback there, but I still need to check the `InitParams` constructor. The top-notice startup is invoked as `i.a().a(activity)`, which says nothing about what it does.

I'll add a small login-callback adapter built from the stored `UserInfo` and activity, and pass it to `setLoginProxy`. The game keeps its existing `UserInfo` contract, and OpenHwID still gets the callback type it requires. For `start()` I'll pass a game callback built from the activity rather than reusing `UserInfo`. The alternative is to make `UserInfo` itself implement `IHwIDCallBack`. That would leak account-SDK types into the game-facing interface, so I'm not doing it. The startup call becomes `TopNoticeManager.getInstance().startupExecute(activity)`.

`sdkParam` is probably null if `login()` or `start()` runs before `init`, and that needs a look. A test should show that a completed login reaches the game's `UserInfo` through the new callback. It should also show that `start()` hands `BuoyOpenSDK` a callback object rather than the `UserInfo`.